Several Kotlin files import coroutine types and functions under single-letter aliases: `first` as `r` or `p`, `FlowCollector` as `j`, `Flow` as `i`, `CoroutineDispatcher` as `w`. Calls like `hasTerms(...).r()` don't say what they do, so readers have to look up the import every time. I want these aliases gone and the standard names used, with behaviour left exactly as it is.

In UpdateRequiredCollector, `kotlinx.coroutines.flow.first` is imported as `r`. Both terms checks, for `WAAgreementType.UpdatedTerms` and `WAAgreementType.AdTerms`, call `.r()` on the flow from `hasTerms`. That call suspends until the first value arrives and uses it as the boolean. The unclear alias is the only problem. The branch order, the `withContext(Dispatchers.Main)` launches and the intents stay as they are. I'm dropping the `as r` and calling `.first()`. I'm not adding a local helper or a typealias, because either one would just bring back an indirect name.

The same kind of alias shows up elsewhere, and I'm clearing those too. ShowProfileUseCase has `first as p`. ProfilePageUrlCollector has `FlowCollector as j`. WASaveUserInfoUseCase has `Flow as i`, `FlowCollector as j` and `CoroutineDispatcher as w`, and these are used in its anonymous `Flow` and `FlowCollector` objects and in the `ioDispatcher` parameter. Every use of an alias in a file has to be renamed together with its import, or that file stops compiling. After that I should search for any other `kotlinx.coroutines ... as` imports. A clean compile is the main check. Existing tests for the update-required branches and the profile URL flow should pass unchanged, since nothing about runtime behaviour changes.